The three recharge request builders for Alipay, WeChat and UnionPay each wrap the already-formatted amount strings for `total_fee` and `poundage_fee` in a redundant `String.valueOf(...)`. The call does nothing, because the formatter already returns a string. It only adds noise to code that handles money, where readers should be able to see at a glance how amounts are turned into whole hundredths. The cleanup must leave the request parameters exactly as they are today, including the existing rounding and the way a zero fee is sent as "0".

In each of the three recharge methods, the ones that call `pay_aliRecharge`, `pay_wxRecharge` and `pay_unRecharge`, the code builds `total_fee` and `poundage_fee` by multiplying `d` or `fee` by 100. It then formats the result with `new DecimalFormat("0")` and passes that through `String.valueOf`. `DecimalFormat.format(double)` already returns a `String`, and `String.valueOf` on a non-null `String` hands back the same content. The wrapper is pure redundancy. It suggests a type conversion is happening when none is, which matters in code that puts amounts into payment requests.

The fix is to drop the `String.valueOf` wrapper and pass the formatter's output straight to `MKeyValue`. I am deliberately not touching the formatting itself. A shared helper, or a switch to `BigDecimal` with explicit rounding, could be tempting. But the existing comment documents the current behavior: HALF_EVEN rounding, "1.5" becomes 150, "0.125" becomes 12, and an unchecked zero fee goes out as "0". Changing any of that would alter what the server receives, and that is out of scope for a readability cleanup. Keeping the `new DecimalFormat("0")` construction inline in all six places means the output stays byte-for-byte the same. The comment above the Alipay block still reads accurately afterwards.

`format` never returns null, so no null case becomes different. The `MKeyValue` constructor presumably accepts a `String` value, as it does today. Nothing else in the file needs adjusting. A test, if one is written, should build each of the three requests with inputs such as 1.5 and 0.125 for the amount and 0 for the fee. It should then confirm that the parameters are "150", "12" and "0", the same values produced before.